The downloader's record of URLs being downloaded is a plain set that pool threads change when their downloads end, while other threads read and add to it. This can corrupt the record or lose entries. The record should stay consistent under concurrent use, so that duplicate-download checks stay reliable.

HttpURLConnectionDownloader keeps mUrls as a bare HashSet. Going by the situation, the constructor's caller adds a URL when a download starts, and a thread from ExecutorUtils.THREAD_POOL_EXECUTOR removes it when that download finishes. HashSet makes no guarantee for concurrent add, remove and contains. A race can leave a stale URL behind, so a later download of the same file is probably refused, or it can drop a live one. The smallest fix that keeps the field's type and every call site as they are is to wrap the set with Collections.synchronizedSet. Each single operation then locks on the set. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper matches what DownloadManager is getting for its task map.

One edge case is any iteration over mUrls, which would still need a manual lock on the set. Another is a contains check followed by an add, which is not atomic under the wrapper. Both call sites still need a look.

Testing a real race is hard. A test should at least pin down that a URL is released after its download ends, so that a second download of the same URL can start.